The video preview screen's onCreate reads a shared view-tag registry into a local map that is never used, and it drags in imports that serve nothing. This dead read clutters the insets setup and hides what the screen actually depends on. The setup should be left containing only what matters.

In onCreate, RecordingVideoActivity finds the video_preview_root view and builds an ActivityInsetsListener. It then assigns ViewTagRegistry.registry to a local WeakHashMap named viewMap and passes the listener to ViewInsetsHelper.setOnApplyWindowInsetsListener. Nothing reads viewMap afterwards. A plain static field read should have no effect, so dropping the local along with the ViewTagRegistry and WeakHashMap imports probably leaves the behavior unchanged. The one caveat is that this is the first reference to ViewTagRegistry on this path, so its class initialization could move to a later point. I'd still confirm that nothing relies on that side effect happening here.

I'm keeping the listener and the setOnApplyWindowInsetsListener call exactly as they are. No other file changes, and I'll check whether ViewTagRegistry still has any users once this reference goes. A test only needs to confirm that the preview root still receives and applies window insets after the cleanup.